The function that turns a cashier API `CashierVerificationRequirement` into a calculations-core `VerificationRequirement` no longer compiles. The calculations-side verification requirement types have moved to a form whose constructors Kotlin cannot call with named arguments. The mapping for all four kinds (age, OK, option selection, yes/no) needs to build these objects again. It must produce exactly the same values as before, including every fallback for missing data. Until it compiles, nothing that depends on this mapping can be built or shipped.

Today each branch of the `when` on `type?.knownValue` builds its requirement with named arguments such as `age =`, `source =`, `question =`, `failureMessage =`, `trigger =` and, for option selection, `options =`. The fallbacks sit in those expressions. A missing `requiredAge` becomes 0 and a missing id becomes `UUID(0, 0)`. Name, number, question and failure text fall back to empty strings, and a missing or unknown trigger becomes `Trigger.ALWAYS`. A null or unknown type is treated like OK. `OfAge`, `OfOk`, `OfOptionSelection` and `OfYesNo` are probably now Java declarations, likely records. Kotlin rejects named arguments on Java constructors, which is what breaks the build. The new test code elsewhere builds `OfAge` and `OfYesNo` positionally and reads `requirement()` accessor-style, which fits that reading.

The fix is to pass the same expressions positionally, in declaration order. I could add a Kotlin factory or a companion helper to keep named arguments. That would put an extra layer beside every Java record for a single call site, so plain positional calls are simpler. I also leave the repeated `ModelReference(...).toVerificationRequirementReference()` blocks and trigger expressions as they are, so the only change is how arguments are passed.

The main risk is order. Question and failure message are both strings, so swapping them would compile without complaint and silently show the wrong text to the cashier. From the test usage, I believe the order is age first for `OfAge` and options first for `OfOptionSelection`. After that come the reference, the question, the failure message and the trigger. I still need to check each record's component list against this before relying on it. The fallbacks must stay exactly the same, and so must the handling of null type as OK.

Other Kotlin call sites that construct these types with named arguments will probably break the same way and need a look. A test should build a `CashierVerificationRequirement` of each type with distinct question and failure texts, a set trigger, an age and options. It should then check every component of the result, so a swap of question and failure message is caught. A second case with all fields null should confirm age 0, the zero UUID, empty strings and `Trigger.ALWAYS`.